The gauge widget's settings screen no longer builds against the settings list item types. Their constructor parameters now follow one naming scheme instead of each item type naming the same idea differently (title, titleRes, textId, titleId; checked versus isChecked; minValue versus min; format or unit versus their longer forms). The gauge settings still pass the old names for its headers, switches, sliders and toggles. Please bring this screen in line so it compiles again. It should show exactly the same items, values, ranges, enabled states and selections as before, with no visible change for users.

The gauge settings fragment builds its property list from several arrays: value settings, the arc min/max switch, fill settings, and indicator settings. Each array is made of `ListItem` subclasses called with named arguments: `HeaderListItem`, `TitleColorVisibilitySwitchListItem`, `TitleVisibilitySwitchListItem`, `TitleIconToggleListItem`, `SliderListItem`, `ToggleListItem2` and `TitleSwitchListItem`. Right now these calls use names like `title`, `titleRes`, `checked`, `minValue`, `maxValue`, `format`, `unit`, `valueIds`/`selectedValue` on the ramp toggle, and `titleRes` on the sliders. Those names no longer match the item constructors. The neighbouring gauge tile, icon button and level slider settings are moving to the same names, so this file is one more call site to fix.

Because every renamed argument is passed by name, the mismatch only shows up as a compile error. No value ends up in the wrong slot. The fix is to rename each argument to the constructor's current name and keep every value expression exactly as it is. Headers, the title switches and the icon toggles take `titleResId`. The value visibility and arc min/max switches take `isChecked`. Sliders take `labelResId`, `min`, `max`, `decimalsFormat` and `measurementUnit`. The ramp `ToggleListItem2` takes `ids`, `labelResId` and `selectedId`. I could add compatibility overloads or keep the old parameter names as aliases on the item classes. That would bring back the inconsistency the rename removes, and with so many defaulted parameters the overloads would probably be ambiguous. Updating the call sites is cleaner.

I have to watch for names that differ by item type. A slider or a `ToggleListItem2` gets `labelResId`, while a header or a switch gets `titleResId`, so one blanket find-and-replace would be wrong. `TitleIconToggleListItem` still takes `iconIds`, `valueIds` and `selectedValue`, and only its title argument changes. Its `selectedValue` is the reverse mapping that the fullCircle listener relies on (0 means full circle, 1 means partial), and it must stay untouched. `ToggleListItem2` keeps `iconsIds` but gets `ids` and `selectedId`. The indicator `TitleSwitchListItem` already passes `isChecked`, so only its title argument moves. On the sliders, `isEnabled`, `value` and `step` keep their names.

The semantics must not drift. The stroke slider stays at 5 to 100 and its value is still clamped with `coerceAtLeast(5.0)`. The dash and gap sliders stay at 10 to 100 with a step of 10. Their values are still the widget's dash and gap multiplied by 10 after `coerceAtLeast(1.0)`. Both stay enabled only when the widget is dashed and the edition is pro. The ramp toggle still selects the "on" resource when the color ramp has at least two theme colors. The indicator value color switch is still enabled only in that same case.

Other settings screens use these item types too and will need the same treatment. The tile, icon button and level slider fragments are being updated already. There are probably more settings fragments or helper builders, such as `createFontSizeText`, `createColorRampItem` and `createThemeColorItem`, whose internals still need a look for the old names. A full project build is the quickest way to find whatever is left.

For tests, compiling is the main check. Beyond that, a test that builds the gauge property list for a known widget should confirm that each item keeps the same id, title or label resource, min, max, step, value, format, unit, checked state, enabled state and selected id as before. It should cover the fullCircle and gapMode mappings, the ramp selection at both one and two colors, and the dash and gap scaling.